The two-axis joystick on the dashboard should follow how the device is physically rotated, so "up" on the stick stays up on screen. Today the joystick widgets, the dashboard layout and the dashboard activity each refer to a screen orientation through different helpers that disagree. The rotation the activity detects therefore cannot reach the joystick views in one consistent form.

Right now JoystickView keeps its screenOrientation field, getter and setter typed as JoystickEvents.ScreenOrientation, defaulting to UNKNOWN. Meanwhile OneAxisJoystickWidget passes ScreenUtils.ScreenOrientation.PORTRAIT, and the activity's listener hands DashboardLayout a JoystickEvents.JoystickListener. JoystickEvents is turning into an OrientationEventListener that tracks rotation. So I am putting the four-way enum plus UNKNOWN into a separate OrientationUtils class, next to fromDegrees. That way the view does not depend on the listener class just to describe an orientation. JoystickView only needs its import, field type and accessor signatures switched. The default stays UNKNOWN, and setScreenOrientation still stores the value and calls invalidate().

Other places must agree on the same type. OneAxisJoystickWidget, DashboardLayout.setJoystickListener and the activity's onOrientationUpdate all need it. The DashboardLayout parameter keeps its odd listener-style name, which probably deserves a look. A test should check that the getter returns UNKNOWN on a new view and returns whatever is set. It should also cover fromDegrees at the sector edges (30/330, ±30 around 90, 180 and 270), the gaps between sectors, and ORIENTATION_UNKNOWN.